The onFailure callbacks across the activities name their two string parameters inconsistently and sometimes misleadingly: detail, data, error, errorMsg, errorCode, s1. That hides which argument is the user-facing message and which is the code. Wanted: every implementation names them consistently and accurately, so readers and future edits use the right value.

In SignInReason, onFailure takes message and detail. For id 1354, when signFlag is "3" or "4", it logs both and toasts message. The name detail says nothing about what the second string holds. Elsewhere the same slot is called data, error, errorMsg or s1, and some files even swap the meaning. In PreJobTrainingDetails, errorCode names the first parameter, which is what gets toasted. Since the values are positional, I read the second as the code and the first as the message, and I am renaming to message and code throughout. Here only detail becomes code. The log and toast behaviour stays the same.

Other files need the same rename, and comments that describe which value is toasted need updating to match. Where a first parameter already reads clearly, like errMsgResult in EditPolicy, I leave it. This is only a rename, so no behaviour test is needed. A check should still confirm that the toast still shows the first argument.